The software-token certificate provider opens file streams for the key store and the certificate file and never closes them. Each load leaks a file handle. Over a long-running server this can exhaust descriptors, and on some platforms it can keep the files locked. Both reads should release their files once the bytes are consumed, with error reporting unchanged.

Today the key-store load creates a FileInputStream inline, passes it to KeyStoreUtils.createKeyStore, and drops the reference. Nothing ever closes it. That holds whether loading succeeds or throws, and any failure is caught as Throwable and wrapped in an IdServerSamlException. The certificate read has the same problem: it hands a fresh FileInputStream to IOUtils.toByteArray and never closes it. For the key store, try-with-resources on the existing try block fits cleanly. The stream becomes the resource, and the catch (Throwable) still wraps open failures, load failures and any close failure the same way, so the documented KEYSTORE_FILE_CANNOT_BE_LOADED behaviour probably holds. That assumes createKeyStore does not keep the stream past its return, which is worth a quick look.

In the certificate method I want the stream released right after the bytes are read. The rest of the parsing works on a ByteArrayInputStream and does not need the file. So I use an explicit try/finally around toByteArray rather than widening the outer try's scope. A test should load a valid keystore and certificate, then confirm the files can be deleted or reopened, and that a missing file still yields the same exception.